Nothing checks what happens when a block is bigger than the allowed area and gets scaled to fit. Shrinking has to move the edge that was dragged and leave the opposite edge where it was. It also has to keep every other field of the project state, such as the galaxy edge colour and the shape palette. A block already within the limit must come back untouched. These rules need a regression check so they cannot break unnoticed.

ProjectState already offers scaleToFit(Edge) and getMaxBlockArea(), and the JSON tests build states by decoding partial JSON through the companion serializer, with defaults filling the rest. I'll use the same route. I'll decode a state with blockY 100, blockW 1080, blockH 30000 and a non-default galaxyEdgeColor, so its area is clearly over the limit. The expected height is getMaxBlockArea() divided by 1080. That assumes the width stays the same when a top or bottom edge is dragged, and I'd rather pin that than recompute the limit in the test. Dragging TOP must keep the bottom edge, blockY + blockH, at 30100. Dragging BOTTOM must keep blockY at exactly 100. Sums and divisions get a small tolerance, while the untouched blockY gets an exact check.

The copy is where fields quietly get lost, so I'll also check that galaxyEdgeColor and shapePalette survive. I still need to look at how scaleToFit builds its result to confirm nothing else is dropped. For a block that already fits, I want the very same instance back, not an equal copy. I'll check that with assertSame, which means adding its import. I'll call it with LEFT on the shrunken result to cover a horizontal edge as well.